The EC2 helper bean leaks a client on every call. Each public method builds a fresh Ec2Client from the keys and region it receives, but never closes it, so connections and threads pile up in the long-running desktop app. Worse, when terminating an instance fails with an EC2 error, the app logs the message and shuts down the whole JVM. A bad instance id should not kill the program. Every method should release its client before returning, even on errors, and a failed stop should reach the caller as an exception so the program keeps running.

Today every public method in CloudClient calls connectToAWS and keeps the resulting Ec2Client in a local variable. Nothing ever calls close on it. That covers getDefaultVPC, stopEC2Instance, createEC2Instance, createSecurityGroup, describeEC2ElasticAddresses, associateElasticIPToInstance and describeEC2Instances. The class comment already promises that nothing is shared between calls, so each call owns its client and nothing else will close it. Separately, the private terminateEC2Instance catches Ec2Exception, logs the error message with logger.info and then calls System.exit(1). Its doc comment says callers never see an exception from it. In a desktop app, that means a typo in an instance id ends the whole process.

The fix for the leak is to open each client in a try-with-resources header. Ec2Client is AutoCloseable, so this closes it on normal return, on early return from inside the block, and when an exception leaves the block. I prefer this to adding a finally with a null check, because it keeps the scope tight. Where a method already opens a plain try whose catch deals with AWS errors, as in getDefaultVPC, describeEC2ElasticAddresses and associateElasticIPToInstance, I fold the connectToAWS call into that same try header instead of nesting a second one.

In describeEC2Instances the client is currently built before the try. Moving it into the header means a failure while building it would now reach that method's existing catch. What that catch handles still needs a look. The methods without an outer try, namely stopEC2Instance, createEC2Instance and createSecurityGroup, get a new block around their bodies. The inner try around createTags in createEC2Instance still rethrows its Ec2Exception, and the client is closed on the way out. Likewise createSecurityGroup's inner catch still treats a failed describe as "group absent". Both of its returns, the new group id or the first existing group's id, sit inside the block. createSecurityGroup also calls getDefaultVPC, which opens and closes its own client, so two clients are briefly open at once. That is acceptable, and it avoids changing getDefaultVPC's public signature.

For terminateEC2Instance I replace System.exit(1) with rethrowing the caught exception and keep the log line. Ec2Exception is unchecked, so neither the private method nor stopEC2Instance needs a throws clause. The exception travels up through stopEC2Instance's try-with-resources, which closes the client first. The doc comment on terminateEC2Instance has to say that the exception is handed on, and the class comment should mention that the client is closed before each method returns. Callers of stopEC2Instance, such as the service's stopAwsInstance, probably need checking for how they surface the error. For the case the test covers, letting it propagate is what I want.

Doing this by sharing one client per region across calls would also stop the leak. I rule it out because it contradicts the documented design that each call builds its client from the keys it is given. The keys can change between calls, so a cached client could carry stale credentials.

The test should pin down the behaviour change. Stopping a real instance still moves it to "shutting-down". Stopping a nonexistent id such as "i-00000000000000000" now throws Ec2Exception to the caller instead of exiting the JVM. A test run that completes at all shows the process went on.